Opening a promoted-video channel link whose videoId is not a number (for example "abc") currently throws while the link is routed. Such a link should be rejected instead: the router reports it was not handled, and no screen opens.

Both the "moment/promotelist" and "moment/promotevideo" branches read videoId, default it to "0" when it is missing, and call toLong() on it before handing it to MainService. A value that does not parse makes toLong() throw a NumberFormatException. So one bad query parameter brings down the whole routing call instead of giving a clean refusal. I'll parse with toLongOrNull() and return false from the when-expression when parsing fails. That matches the existing Boolean contract without catching exceptions broadly. A missing videoId still becomes "0" and still goes through as before. The existing behaviour of returning true when MainService is absent stays as it is, and the comment says so.

The comment above promotelist has to describe the new outcome. A test should open a promotevideo link with videoId=abc through Router.open, assert that it returns false, and assert that no activity was started.